On newer Android versions (API 34 and up), the ActualPSK2A screen can crash or fail at startup when it registers its broadcast receivers for the "onlineStatus" and "actualData" app-internal broadcasts without saying whether they are exported. The screen should start normally on all supported versions, and only this app should be able to deliver these broadcasts to it.

The activity registers connectStateReceiver for the "onlineStatus" action and actualDataReceiver for the "actualData" action, each with a plain registerReceiver call. When targeting API 34, Android requires context-registered receivers for non-system broadcasts to state whether they are exported, and otherwise throws a SecurityException. These actions look like app-internal status and data updates, so the receivers should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with flags. The compat call works across API levels without version checks, and it needs only one new import.

A comment above the registration says two lists must stay identical. Whatever it pairs this with probably needs the same treatment, and I still need to check that. A non-exported receiver only accepts broadcasts sent from this app, so I also need to confirm the senders of "onlineStatus" and "actualData" are in this app. A test should launch the activity on API 34+ without a crash, and check that both broadcasts sent from inside the app still reach their receivers.